Parts of the app that depend on a few application-wide objects fail when they are first used. Getting the ENP access token, loading images through the Glide configuration, and recording analytics all need objects that this part of the app component never sets up. Those objects are probably still null when something asks for them. Each one needs to be wired to its real implementation. The token lookup must not loop back through the client that is itself waiting for the token.

This initialization block assigns many application-scoped providers, from promotion, resources and compat through to the navigators. It never assigns the providers for the token API, the authorization token retriever, the HTTP client used by the Glide config, or the analytics field. Their declarations probably exist elsewhere in the component. Anything injected with them would get a null provider and fail on first use.

For the token retriever I wrap `TokenRetriever` in `DoubleCheck`. It takes `logoutUserLocallyProvider`, `authPreferencesStoreProvider`, the token API, and an `AuthenticateIxlera` built over `ixleraSessionStore()`. The token API comes from `TokenApiProvider.provideTokenApi` with `apiModule` and the plain `enpRetrofitProvider`. I do not use the authenticating Retrofit, even though it looks like the natural ENP Retrofit to reach for. Its OkHttp client asks this same retriever for the token, so using it would create a dependency cycle, or recursion at request time.

The Glide config should share the ENP client instead of getting a second one, so I alias `httpClientProvider` to `enpOkHttpClientProvider`. That is a plain assignment, not a lazy lambda. `enpOkHttpClientProvider` must already be set before this point, or the alias copies a null. The lambdas only dereference their providers lazily, so their order matters less. For analytics I cast `analyticsTrackerInstance` to a raw `Provider`. I still need to check that this instance really implements `Provider`, otherwise the cast throws when the component is built. A test should resolve the token retriever and confirm its token API goes through the non-authenticating Retrofit. It should also check that the Glide client is the same instance as the ENP client, and that the analytics field returns the real tracker.